When a switch contains another switch, the control-flow decoration of the outer switch treats the inner switch's case and default labels as its own. This gives wrong flow edges for nested switches. Each switch should only get the labels that actually belong to it.

In SwitchStatementDecorator, the flow nodes for a CSwitchStatement come from collectAll(CCaseStatement.class) and collectAll(CDefaultStatement.class). Those calls walk the whole subtree, so labels inside a nested switch are added to the outer switch's flow nodes as well. The outer switch then appears to jump straight to inner labels. The companion exit processor has the same flaw: it uses findFirst to detect a default label, so a default in a nested switch wrongly suppresses the outer switch's direct exit. That part moves to an ownership check too.

Rewriting the traversal so it stops at nested switches would be more invasive. I keep collectAll and filter afterwards. A label belongs to this switch when findNearestAncestor(CSwitchStatement.class) is this exact statement, compared by identity. This keeps labels inside blocks or other non-switch constructs within the switch. Tests should cover an outer switch with an inner switch that has its own cases and default. The outer flow nodes should contain only the outer labels, and the outer switch should still exit directly when only the inner switch has a default.